SessionManager's public names no longer say what the methods do, and callers are misled. startIfAllowed actually cancels a guide download. applyIfAllowed removes an installed guide. seekTo frees storage. setSpeed and setInfo just send a report code. The "speed level", built from a "reference height", is really a screen-density scale that is sent as "scale". Anyone reading the fragments, activities or tests gets the wrong idea of what a tap does. The names should match what actually happens, with no change in behaviour, so that cancel, remove and reporting paths can be understood and reviewed.

Today SessionManager takes a float called fReferenceHeight in its constructor and in init. It passes it through speedFor and stores the result in speedLevel, which getSpeedLevel exposes. The value is not a height or a speed. ServerManager reads it into a field named screenScale and also calls speedFor(DisplayInfo.getInstance().dpToPx(1.0F)) to fill the "scale" request parameter. One dp in pixels is the display density, so the value is a density-derived scale level. I am renaming the parameter to density, the field and getter to scaleLevel and getScaleLevel, and the static helper to scaleFor, and updating its comment. The thresholds and return values stay exactly as they are. Only names change.

The guide actions are worse. startIfAllowed checks canUse and then calls transmitter.finishAsync. Every caller uses it to cancel: the pending-guide dialogs, IntroActivity's stop path that runs only while the retry button is visible, and the download test, which waits for the id to appear in the canceled set. So it becomes cancelIfAllowed. applyIfAllowed calls ServerManager.tryStartDownload. That method's own comment says it only touches installed guides in state 4 or 5 and removes them. The test confirms this by asserting that the file is gone afterwards. So the pair becomes removeIfAllowed and removeGuide.

The remaining methods are thin forwards to the current channel, and each does nothing when current is null. seekTo(time) calls current.freeSpace(time), so it becomes freeSpace(required). setSpeed(channelId) and setInfo(setId, path) both call getDataCache().report(code, arg, ""). Callers pass event codes such as 5, 6, 68, 70 and 71, not channel ids. I am folding them into two overloads: report(int code) and report(int code, String key). I considered a single method with the key defaulting to an empty string. Overloads keep the two existing call shapes without touching the arguments at each call site. I still need to check that SessionManager has no other report signature that would clash or become ambiguous, including the method that sits between these two.

getItem's parameters are named index and setId. The first goes to getProjectData().getGuide, so it is a guide id. The second goes to findChannel, so it is a server id. findChannel itself names its argument itemId, and it becomes serverId. The lowercasing before the exact comparison and the null or empty-list early return are left untouched.

Every caller has to move with these names. ServerManager needs getScaleLevel, scaleFor and removeGuide. BaseGuideFragment, GuidePendingFragment, IntroActivity and MainActivity need the new action and report names, and GuideDownloadTest needs updating too. Because the constructor and init only rename a parameter, their call sites compile unchanged. I will still search the rest of the project for anything that reads speedFor, getSpeedLevel or the old action names, in case some other code or reflection depends on them.

For tests, the existing download test should keep passing with only the renamed calls. Cancel must still leave the guide uninstalled with its id in canceled. Remove must still delete the file and record the id in removed. A small unit test on scaleFor is worth adding, covering the values the comment documents: below 1.4 gives 1, 2.6 gives 3, 3.5 gives 4, and 4 or more gives 4. That confirms the rename did not alter the mapping.